The hot-video operations data model depends on a handful of in-house wrapper types for reactive streams, schedulers, JSON parsing and type tokens. Their names are unclear (Observable3, Observable4, Observer4, Disposable2, TypeToken2, Gson's `a(...)`) and do not line up with the libraries the rest of the app is moving to. The neighbouring repository and activities are being moved onto standard RxJava 2 and Gson, so this class needs to follow. It should build against those libraries, and callers of the public config request should get a standard single-value type. Caching, fetching and parsing behaviour should not change.

Today the model converts the operations config with a Gson call named `a(...)`, once with a `TypeToken2` for the list and once for `JsonParams`. It serializes each item back with another `a(item)`. `loadCache` pulls a page from `fileCache.load()` on `IoScheduler.io()`, prepends an empty page via `ObservableHelper.just`, and flat-maps each page through `requestHotOperationsConfig(pageInfo)`. It then delivers the result on `MainThreadScheduler.mainThread()` to an `Observer4`. The public `requestHotOperationsConfig(boolean)` returns an `Observable4`, and it short-circuits with `Observable4.of(mVideoOperationsData)` when `bOptimize` is false and the in-memory page already holds operations.

The problem is that these names don't say what they are. The sibling code is switching to real RxJava 2 types. The repository's `flatMap` is about to expect a `Single<HotVideoPage>` from this class, so the two must agree. I'm mapping each wrapper onto its library equivalent:
- `Observable3` becomes `Observable`.
- `ObservableSource2` becomes `ObservableSource`.
- `Observer4` becomes `Observer`.
- `Disposable2` becomes `Disposable`.
- The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- `TypeToken2` becomes Gson's `TypeToken`.
- The Gson calls become `fromJson` and `toJson`.
- `asString` on the category element becomes `getAsString`.

`Observable4` is the one that needs thought. It is used where exactly one value comes back, including the `of(...)` shortcut, so `Single` with `Single.just` fits its meaning better than `Observable`.

I'm not wrapping the library types behind new local helpers, although the current style points that way. Another layer of indirection is the thing making this code hard to read, and the other files are dropping theirs. `ObjectHelper.requireNonNull` on the empty page stays, now taken from `io.reactivex.internal.functions`. That is an internal RxJava package, so it may be worth removing later, but the empty page is freshly constructed and the check is harmless. The prepended emission uses `Observable.just(emptyPage)`, written fully qualified. It behaves like the old helper, so the first `requestHotOperationsConfig(pageInfo)` call still runs against an empty page before the cached one arrives.

Several things elsewhere need checking. The cache read is now `fileCache.read()`. I need to confirm `CacheStore` exposes that name and returns an RxJava `Observable` of `HotVideoPage`; otherwise the chain won't type-check. `AppConfigRepository.fetchConfiguration` feeds both the private `Observable` path and the public method that now returns `Single`. How it produces a `Single` in the public path still needs a look, and it may need an explicit conversion there. Any other callers of the public method that subscribed with the old observer type must move to `SingleObserver` or a consumer pair.

Parsing edge cases should be preserved exactly. When `item.extend` is empty the extend block is skipped. A present but empty `categoryId` gives -1. Anything else goes through `TemplateIdUtils.parseInt` with 0 as the second argument. The item is still serialized into `rankVideoConfigBean.data` with `type` set to 1. A null config entry for `MODEL_CODE_HOT_OPERATIONS` behaves however Gson's `fromJson` handles it, and I should check that the loop guards against a null list.

Tests should pin down several things:
- `exChangeData` turns a config JSON into beans with the right `categoryId` for the missing, empty and numeric cases.
- Each bean's `data` round-trips through `fromJson`.
- `requestHotOperationsConfig(false)` returns the in-memory page without touching the network when operations are non-empty.
- `requestHotOperationsConfig(true)` always fetches.
- `loadCache` emits for the empty page first and then for the cached page.
- Results are observed on the main thread.